The Bliss redeem dialog handler casts its host to a type with an unclear name, e0_2. It reaches the context and the fragment manager through single-letter methods, F() and P(). The voucher presenter is read as the generic base presenter, even though the handler only works with the Bliss one.

The handler should type its host and presenter by what they actually are and use readable accessors. The error dialogs, the stage messages and the confirmation dialogs must behave exactly as they do now. This matters because the current code is hard to read and easy to wire up wrongly.

Right now every branch of RedeemDialogHandler's invoke casts this.host.params to e0_2. Stages 0 to 3 each build an error dialog through m_2.k0. They share the title resource 2131954509 and the button resource 2131955604. Only the message changes: 2131954523, 2131954526, 2131954529 and 2131954519, with DispatchLambda stages 15, 16, 13 and 14. The ErrorWithRetry branch passes the same host to FirstTimeCloseDialogKt.handleErrorWithDefaultDismiss. The redeem-result branch uses the host twice: F() for the resources behind the large-screen test, and P() for the fragment manager the confirmation is shown on. The name e0_2 and those single letters say nothing about what the host offers. That is the real problem: a reader can't tell that F() is a context and P() is a fragment manager.

I'll type the host as ErrorDialogHost from app.base. I'll use its getContext() and getHostFragmentManager() in place of F() and P(). One option is to keep e0_2 and add comments, but the casts are repeated more than a dozen times, and a named type fixes all of them at once. Another option is to cast straight to a concrete activity or fragment, but that would tie the handler to one screen. A host abstraction probably fits better, because the same handler is reused wherever redeem errors appear.

The presenter cast also changes. The lazy in this.host.url is read as BaseVoucherPresenter. Both branches then use presenter.invoice and getInvoiceNumber() and pass the presenter into ConfirmDialogRunnable. Casting to BlissVoucherPresenter states what the handler actually expects. I still need to check that the lazy is always created with a BlissVoucherPresenter. Otherwise the narrower cast would fail where the broader one worked.

Nothing about the behaviour should move. A null ErrorWithRetry still shows nothing and returns Unit. A null redeem result still opens no confirmation. The large-screen test stays (screenLayout & 15) >= 3, now read through getContext().getResources(). Both the fragment variant and the dialog variant are still shown under the tag "BlissRedeemConfirmationDialog", so a lookup by that tag keeps finding whichever one is open. In stage 0 the Unit item is still unread, and in stages 1 to 3 the Boolean value is unused, as before.

Other code has to accept the new type. HashUtils.getStringChecked, m_2.k0's first parameter and handleErrorWithDefaultDismiss all receive the host today as e0_2. Each of them needs a look to confirm it takes ErrorDialogHost, or a supertype of it. I also need to check whatever sets host.params: every screen that builds this handler must supply an ErrorDialogHost. The invoice field and getInvoiceNumber() must exist on BlissVoucherPresenter.

A test should pin down four things. Each stage 0 to 3 shows the expected message resource together with the shared title and button. A non-null ErrorWithRetry reaches handleErrorWithDefaultDismiss with its throwable and onRetry. On a configuration with screenLayout size 3 or more the fragment variant is shown, and below that the dialog variant. In both cases it is shown on the host's fragment manager under the "BlissRedeemConfirmationDialog" tag. The null item for both the error event and the redeem result should also be covered, to show that nothing opens.